The view interface used by the delivery (subscribe) order screen is named OrderView2. The name says nothing about what it is for and reads like a leftover copy. It should carry a name that ties it to the subscribe order presenter and fragment, so readers can tell which screen it serves.

Right now SubscribeOrderPresenter extends BasePresenter<OrderView2>, and SubcribeOrderFragment implements OrderView2. The interface declares onOrderLoaded plus, judging by the SimpleOrderView doc comment, submitting and editable toggles. The suffix "2" is the only thing separating it from other order views. That makes it hard to see that it belongs to the subscribe order flow, and it invites confusion with SimpleOrderView, whose doc comment compares itself against it.

I'm renaming the interface to SubscribeOrderView in the same package and keeping its members exactly as they are, so this is a pure rename with no change in behaviour. I'm not merging it into SimpleOrderView, because that interface deliberately leaves out the toggles. Everything that names it has to follow: the presenter's import and type parameter, the fragment's import and implements clause, and the SimpleOrderView comment. After that I should search for any remaining OrderView2 references. The build compiling cleanly is the real check here.